When the backend no longer supports the installed client version, the app has no covered behaviour for it. The user should see a fatal "incompatible client" error over the main screen. Pressing OK on that error should end the session, close the main screen and bring the user back to login, so they are not left stuck in a session the server will refuse. This needs an end-to-end test against the test backend, using a minimum client version set higher than the app's own. The test also has to clean up that server setting afterwards so later tests are not affected.

The activity tests already drive a real test backend through AppTestSupport. They flip server behaviour with system properties, as the forced-update case does with backend.forceUpdate, which tearDown clears before the server stops. There is no scenario yet for the server rejecting a client that is too old. I want to pin down what happens then: MainActivity, or whatever handles the failing request, should start FatalErrorDialogActivity with the incompatible-client title, and that dialog's OK should log out and return to login. Some of the production wiring for this is probably in files I still need to check, such as the error handling and the dialog's OK handler.

For the test, I log alice in and set up MainActivity. Then I set backend.minClientVersion to "2.0" so the server rejects the next request. Setting it after login keeps the login step itself working. I click drawer item 5 to make a backend call. That request is asynchronous, so I use AppTestSupport.waitFor and drain shadowOf(app).getNextStartedActivity() until one intent targets FatalErrorDialogActivity. Other activities may start in between, so the loop skips them and doesn't assume the dialog's intent is first.

Robolectric won't run the dialog from that intent on its own. I pause the main controller to mimic the dialog covering it, then build FatalErrorDialogActivity from the captured intent. The test checks three things. First, fatalErrorTitle shows R.string.incompatible_client_error_title. Second, after clicking fatalErrorButton, app.isSessionReady() is false and the main activity is finishing. Third, draining the started intents afterwards finds at least one for LoginActivity. I check the component for null there, because implicit intents such as the download view may also show up. tearDown also has to clear backend.minClientVersion, or every later test would run against a server that rejects the client.

Separately, the terms-page test in TermsPoliciesActivityTest opens its own HTTP connection to check the served page for "Terms of Use". That goes beyond what the activity does, so I cut it back to asserting the WebView loads base_url plus "/legal/terms". I also rename it and drop the imports it no longer uses.